StringDecoder.hashBytes accepts an offset but ignores it and always hashes from the start of the array. Hashing a slice of a larger buffer therefore gives the wrong result. It should hash the length bytes beginning at offset, so slices hash the same as standalone copies.

Right now hashBytes loops index upward and folds bytes[index] into hash * 31 on each step. The offset parameter is never used when reading bytes, so any caller passing a nonzero offset gets the hash of the array's leading bytes. The comment above the method even describes it as hashing "the first length bytes", which matches the bug rather than the signature. The fix is to read bytes[offset + index]. That is better than having callers copy the slice first, because it keeps the existing signature meaningful and avoids allocation. The counter bookkeeping in the loop (callCounter, stepMod, stepParity) is unclear to me, and I leave it alone. The loop bound is probably still index < length, so offset + length must not exceed the array length.

I also update the comment to say the hash covers length bytes from offset. Callers that always pass offset 0 behave the same. Any that pass a real offset will now hash different bytes, so I still need to check the callers. A test should show that hashing bytes {9, 2, 3} at offset 1, length 2, with seed 1 gives 1026, the same as the comment's {2, 3} example. It should also cover offset 0 and length 0, where the seed comes back unchanged.